In the spark-loading loop of WallpaperAssetCache, the local variable holding each spark's parsed sprite configuration is named `ibSpark`. The name is unclear and matches nothing else in the code around it. It should get a descriptive name so the loop is easier to read, with behaviour unchanged.

Inside the loop over the spark drawables, each resource name goes to parseSpriteConfig with the width and height. The result is forced to ParticleType.STAR and added to sparkConfigs. The same object is then read for its height percent and frame count, which feed the width-reduction loop. The local holding it is called `ibSpark`. The "ib" prefix is unclear, and the name hides that the value is a SpriteConfig, even though the list it goes into is called sparkConfigs. Calling it `sparkConfig` fits that list and its element type.

This is a pure rename of a local, so I only need to update its uses within the block: the setParticleType call, the add to sparkConfigs, and the getHeightPercent and getFrameCount reads. The variable is scoped to this block, so nothing outside it depends on the name. I still need to check that no other `sparkConfig` local is already in scope there. No new test is needed. The existing spark-loading behaviour, with STAR forced and the same p and f values, should come out identical.